The event screen's fields have misleading names, so the code is hard to follow. The field holding the sound setting is called `mode`, and the one holding the music setting is called `startCount`. Each needs a comment to say what it really holds. The per-button link data is called "texts" even though it comes from the ad controller's event link. The scroll pane is called `ui`. I want these fields renamed so each name says what it holds, and the comments that only made up for the bad names trimmed. Behaviour must stay exactly the same.

Right now the constructor reads `GameData.getInstance().getSound()` into `mode` and `getMusic()` into `startCount`. It starts the looping soundtrack when `startCount == 0`. Both exit paths play the click sound only when `mode == 0`: the escape/back key handler and the back button's listener. The comments above those two assignments exist only to say "this actually holds the sound setting" and "this actually holds the music setting". That tells me the names are wrong. A reader who sees `mode == 0` guarding a click sound has no chance without the comment.

The button data has the same problem. `buttonEntries` comes from `getEventContent()` and goes through `parseEntries`. The other string comes from `getEventLink()`, yet it is stored in `buttonTexts`, split by `parseTexts` into `buttonTextParts`, and passed as the sixth argument to the `TipBanner` constructor. I'd guess that argument is the link the banner opens, given where it comes from, but I should check `TipBanner` to confirm before settling on "link". The `ScrollPane` held in `ui` is the only scroll pane on the screen, so `scrollPane` is the clearer name.

I'll rename the fields: `mode` to `soundSetting`, `startCount` to `musicSetting`, `buttonTexts` to `linkEntries`, `buttonTextParts` to `buttonLinks`, and `ui` to `scrollPane`. The private method `parseTexts` becomes `parseLinks`. Everything here is private to the class, so no other file needs to change. The comments on the two settings can shrink to the part that carries real meaning, namely that 0 is the value that enables the sound or music. The note that the settings live in oddly named fields goes. The doc comment on the parse method stays as it is. It says that `buildUi` indexes one part per button, so the split must produce at least `buttonCount` parts, and that constraint is unchanged.

I could go further and replace the `== 0` checks with a helper like `isSoundOn()`, or pull named constants out of the settings. I'm choosing not to. That would mean deciding what 0 means across `GameData` and other screens, and that is outside this cleanup. Renaming keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical. The null guards around `getEventContent()` and `getEventLink()` stay as they are. So does the case where the link string yields fewer parts than `buttonCount`. That index risk exists today and the rename neither adds nor removes it. The `canExit` guard and the order of operations in both exit paths stay the same. I need to make sure every use of each renamed field is updated, including both click-sound checks and every `ScrollPane` setter and `setPosition`, which reads the pane's own width. The compiler will catch any I miss, since the old names will no longer resolve.

This is a pure rename, so there's no new behaviour for a test to pin down. The useful checks confirm nothing shifted. With sound set to 0, exiting by the back key or the button plays the click sound, and with any other value it stays silent. With music set to 0, the soundtrack loops on entry. An event with matching content and link strings still builds one banner per entry, each with its own link, inside a scroll pane that is the same size and position as before.